The help section card (the intro pager with three items, page dots and a rounded sheet background) builds its layout through a set of helper calls with unclear names, such as a cached-alignment helper for the column policy, a local colour-resource wrapper, a box helper and a registrar call for the key hash. These do not match the standard Jetpack Compose foundation and UI entry points. The card should build its columns, rows, boxes, colour lookups and node setup through the stock Compose APIs. It should look and behave exactly as it does today, and it should read the same way as the other section composables.

Right now `HelpSectionComposable` assembles its UI by hand. It fetches the sheet and handle colours through `ColorResources.colorResource(id, composer)`. It builds both column measure policies through `CachedAlignment.rememberCachedAlignment`, passing `Arrangement.TOP` and `Alignment.Companion.centerHorizontally`, and the dot row's policy through `RowLayout.rowMeasurePolicy`, which oddly returns a `BiasCorrectedTweenSpec`. It emits the drag handle and each page dot through `BoxAlignment.box`, materializes modifiers through `ComposedModifierKt.materialize`, and sets the composite key hash through `AbtComponentRegistrar.configure`. Those names say nothing about what the calls do. They also don't line up with the Compose library, so the file can't be read or compiled against the real foundation API with any confidence.

The fix is to point every one of these at its public Compose counterpart. Colours go through `ColorResources_androidKt.colorResource`, which takes the extra changed-flags int, and I pass 0 there. Column policies come from `ColumnKt.columnMeasurePolicy`, and the row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. Its local becomes a plain `MeasurePolicy`. Boxes use `BoxKt.Box`, and materialization uses `materializeModifier`. The arrangement and alignment constants move to their getter form, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. The key-hash step becomes `NodeUpdater.setKeyHash`, which takes `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. For this I need four new imports: `ColorResources_androidKt`, `BoxKt`, `ColumnKt` and `RowKt`.

I could write a thin local shim that keeps the old names and forwards to Compose, but that keeps the opaque vocabulary alive. The sibling composables `ExpandableSectionComposable`, `RingStorageContent` and `TodoCardContent` are moving to the same direct calls, so I'll use the Compose names everywhere and keep the files consistent. I keep the change tight. The `ReflectFactoryManager.updateIfChanged` calls still use the `ComposeUiNode.NodeOps` setters in this file, and their pairing of setter to value probably deserves a separate look; I leave them as they are. The pager, `IntroItem` construction, `isGooglePlatform` subtitle choice and `animateColor` on the dots stay unchanged.

The arguments must carry over exactly, because any drift changes layout. That means changed flags 48 on both column policies and 0 on the row and boxes. The colour ids 2131099795 and 2131099923 stay as they are, and so do the handle's 36×5 size with 12 vertical padding, the dot padding of 7, the dot size of 8 and the 20 bottom padding on the sheet. I'll reuse the same `topArrangement` and `horizontal` locals for both columns. The null-applier guard before each node emission stays as it is, including `failInvalidApplier` followed by the unreachable `throw null`.

The other files that call these helpers need the same treatment, and some of them also move to the `ComposeUiNode.Companion` getters for the measure-policy and local-map setters. Once every call site is migrated, the old wrappers may have no callers left, so I should check before deleting any of them.

A test should render the card and confirm several things: the column stacks the handle, the pager and the dots centred horizontally; the sheet and handle pick up the two resource colours; there is one 8-unit dot per page; and the selected dot's colour animates when the page changes. A second assertion should flip the platform check and confirm the second item's subtitle switches between its two string ids.